The preference fragments (headset more-settings, spatial audio) and the messenger-server side are moving off the project's own host and listener base types onto the standard androidx preference and Android messenger APIs. Several collaborators have also moved packages or been renamed. The shared message handler still depends on the old host, adapter and server-service types, so it will no longer build against them. It should keep its existing behaviour for every owner kind: preference list binding, client register/unregister/broadcast, OTA steps and headset fragment messages. Those screens and the firmware update flow must keep working.

The handler is one class serving eight owner kinds, picked by `kind`. For kind 0 it casts `target` to `KeyConfigHost`. It then reads the preference screen from that host's fragment field, sets a new `PreferenceAdapter` on the host's `recyclerView`, and calls `screen.j()`. For kind 6 it casts `target` to `MessengerUtils.ServerService`. It puts or removes `msg.replyTo` in that service's `e` map under `arg1`, and for what 2 hands the message to the service's `a(msg)`. After that it reads the bundle data. The name `a` is unclear, but given the comment it is probably the broadcast to registered clients.

HeadsetMoreSettingsFragment and SpatialAudioFragment now extend `PreferenceFragmentCompat` and implement `Preference.OnPreferenceChangeListener`. So kind 0's target is simply a `PreferenceFragmentCompat`. I can use its public accessors. `getPreferenceScreen()` replaces the field read, `getListView()` replaces the RecyclerView field, `PreferenceGroupAdapter` is the stock adapter, and `onAttached()` is the real method behind the old `j()`. The null-screen guard stays, so nothing happens until a screen is set. I only rebind on what 1, as before.

For kind 6 I don't want to depend on the server-service class at all. All the handler really needs is the client map. So the constructor takes a `Map<Integer, Messenger>` and the cases work on it directly. The broadcast then has to happen here. For each registered messenger I send `Message.obtain(msg)`, because a single Message instance can't be sent more than once and the original is still read for its bundle afterwards. I catch `RemoteException` per client so one dead client doesn't stop delivery to the rest. The casts to the generic map are unchecked, which is fine since only this constructor sets kind 6. I still need to look at how the server creates its map. If the binder thread and the handler's looper could touch it at once, it would need to be a concurrent or synchronized map.

The rest is keeping call sites in step with renamed collaborators. ToastUtil and CommandSenderBase have moved packages. The OTA request type is now `OpE1Command` and the response lives in `command`. The controller sends through `bleClient.sendCommandAsync` with `executor` where it used to use `executor.sendCommand` with `responseListener`. `buildString` is now `appendTwoStrings`. HeadsetFragment's `handleDeviceInfoSent` and `refreshConnectionState` become `pushOnlineVersion` and `loadServiceStatus`. It no longer keeps a `deviceName`, so the popup controller gets its name from `DeviceUtils.getDeviceName(frag.bluetoothDevice)`. I need to confirm each new name exists with the same meaning, especially that `loadServiceStatus` still runs before `statusController.refresh()`. I also need to check that the OTA callback kinds 4 and 5 still line up with the request and response.

Ordering points to keep: the cancelled check in the firmware path still returns before `pendingVersion` is assigned. Both popup controller sites still reuse an existing instance rather than replacing it. On arg1 == 1 the follow-up still runs only after command 103 is handled. The class comment should list the new owner types for kinds 0 and 6.

Tests should pin down several things. Kind 0 with what 1 sets a `PreferenceGroupAdapter` on the list view and attaches the screen. With a null screen it does nothing. Kind 6 registers and unregisters messengers by arg1. What 2 delivers a separate copy to every registered client, and a client throwing `RemoteException` doesn't keep the others from receiving it. An OTA run should also show the request and response going through `sendCommandAsync` with the 2000 timeout.